When a data label's position is left at -1 (automatic) on a non-3D chart, the default position it resolves to comes from a per-chart-type lookup. That lookup can disagree with which positions the series type actually accepts. The default should always be a position that the type accepts, so labels are not placed somewhere the type rejects.

Today, DataLabelTextBuilder2 handles a label whose format position is -1 on a non-3D chart by returning kg.do__4 of the series type. What that helper returns is unclear from its name, and it is a separate source of truth from unsupportedPositionMessage in DataLabel, which already decides per series whether a position is allowed. I would rather not patch the table and keep the two in step by hand. Instead I derive the default from the validator itself: walk positions from LegendDataLabelPosition.Bottom through Top and take the first one whose message is empty. This also means it takes the series rather than only its type, in case the check looks at more than the type.

If no position passes, I return -1, so a caller that gets -1 back still has to cope with it. The loop relies on Bottom and Top bounding a contiguous range, and I should confirm that in the constants. The helper is package-private and static so the builder can call it. Tests should pin the resolved default for each series type, including one where the old lookup gave a rejected position, and one type that accepts nothing.